Reading a numeric XML parameter through a specific attribute name fails when that attribute is absent on an element that exists. A missing path already reads as 0, and a missing attribute should read as 0 too, for both the int and long readers.

Today `getIntParameter(node, path, attribute)` and `getLongParameter` return 0 only when `getParameter` gives null, which the comment ties to a missing path. Otherwise they hand the string straight to `Integer.parseInt` or `Long.parseLong`. When the element is found but the attribute is not, the value that comes back is probably an empty string, since DOM's `getAttribute` yields "" for an absent attribute. Parsing "" throws `NumberFormatException`, so a missing attribute crashes where a missing path quietly gives 0. I could change `getParameter` to return null for absent attributes, but other callers may rely on the empty string and that still needs a look. The narrower fix is to treat an empty string like null in both numeric readers.

One side effect is that an attribute that is present but written as empty also reads as 0. I accept that because it is indistinguishable at this level. Padded values such as " 5" still throw, and the comments in both methods need rewording to say so. A test should pin down three things: a present `value` attribute parses to 7 through the two-argument int form, and a missing attribute "n" yields 0 from both the int reader and the long reader.